FollowPostMutation no longer builds against the current generated GraphQL code. It still calls the variables adapter's old serializeVariables entry point and an old getter on its selections object. Both have been renamed, so the operation can't compile or send its variables. It should use the current names so the mutation works again.

Right now FollowPostMutation builds its root CompiledField with FollowPostMutationSelections.getFollowPostSelections(). It serializes variables by calling FollowPostMutation_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this). The generated adapters now expose toJson with the same arguments, and the selections object exposes a property rather than a getter. For this operation that property is probably __followPost. The other operations in the module have the same mismatch on the variables call. Their selections property names differ: PostInfoQuery uses root, LoginMutation uses rootSelections. So I shouldn't assume one uniform name. I'll check what FollowPostMutationSelections actually declares.

The fix is a rename at the call sites. The argument order stays the same. The adapter() override and the nullable-followPost handling don't change. Wrapping the new names behind local helpers would only hide the drift, so I won't do that. Nothing else in this file should need to move. A test should check that serializeVariables writes the mutation's variables exactly as before and that rootField() still carries the followPost selection.